The request head built by UrlUtils.getNetHead carries the package name, version name and code, device model and SDK level, but not the distribution channel. The head should also report the channel, and should be assembled in one shared place for every caller.

Today getNetHead in UrlUtils builds a JSONObject on its own. It fills in packageName from the context, versionName and versionCode from AppUtils, and model and sdkInt from Build. Nothing in it says which channel the app came from. I want the channel included, and I want one place that owns this shape so no second copy drifts. Adding another put inside UrlUtils would be quicker, but it leaves header building tied to a URL helper. So I move it to HeaderBuilder.buildHeaders, which adds the channel from AppContext.getChannel(). getNetHead stays as a thin delegate so current callers keep working.

After the move UrlUtils no longer needs the Build and AppUtils imports. I still need to check what AppContext.getChannel() returns before the app context is set up, probably null or empty. The other places that build this head probably need to be pointed at the shared builder, and I have to check them. A test should pin down that getNetHead returns the same keys as before plus channel, with matching values.